On a small phone with the largest font size, the EQ settings list for USB and TF card music lays out only six of its seven rows. Flipping the EQ master switch in that state breaks, and turning the master off does not turn every effect off. The effect switches can also end up enabled or disabled in a way that does not match the master. The master switch should work no matter which rows are laid out. Turning it off should send a mask with every effect off. A row scrolled into view later should take the master's enabled state.

Right now the EQ adapters in UpanMusicFragment and TFMusicFraegment fill mToggleButton[position] only when a row view is first inflated. The master toggle's handler then calls setEnabled on slots 1 to 6 with no null check. It also builds the DAE mask by reading getToggleState from those switches. When the ListView lays out only six rows, one slot stays null, so the handler probably crashes. Recycled views also leave a slot pointing at a switch that now shows another row. I'll fill the slot on every bind and first clear any other slot that still holds the same switch, so each slot holds the switch that currently shows its row. The master loop skips null slots. Each bind sets enabled to position == 0 || eq0, so a row laid out later follows the master. The mask reads eq0 to eq6 from the "toggleState" preferences, which are committed before the mask is built, and not from the views. That way a row that is not laid out still counts, and a master that is off gives 0.

I could force the list to inflate all seven rows, but that fights ListView recycling and still leaves slots stale. The tests run Robolectric at w320dp-h480dp with fontScale 2 and native graphics. The card test checks that six children are laid out. Then they turn the master on and effect 1 on and expect "setDAEEQMode 1", and turn the master off and expect "setDAEEQMode 0". After scrolling to the last row, its switch must be disabled. The card test covers both the USB and TF paths, and the local music test covers its own EQ popup.